Whether the instant search goes to the m1s path is decided today by a fixed app-variant setting. It should follow the organisation's policy instead, so that tenants with the matching secure grade code get the m1s search without needing a separate build.

Right now searchInstantWithSuffixAndPriority reads AppVariant.useM1sSearch to pick the path prefix. According to the comment there, both branches append the same query, and only the "/profile/m1s/search/instant" prefix differs. That flag is baked into the build, so it can't react to what the server policy says for a given user. The related code already reads policy values through PolicyManager.getInstance().getValue(PreferenceKey...), so I'll read POLICY_SECURE_GRADE_CODE the same way and treat the value "11" as the signal for m1s.

I'm using "11".equalsIgnoreCase(...) on purpose. If the policy value is null or any other code, the result is false and the regular path is used, and there's no NPE on a missing value. The cast to String assumes the store keeps this key as a string, which I still need to confirm. Other callers of AppVariant.useM1sSearch probably need the same switch, and those still need a look. A test should pin down three cases: grade "11" selects the m1s prefix, while any other value or null selects the default one.